Screens still pick their colors from the old theme.AppColors object. Its names describe roles (surface, screenBackground, handleBar, overlay), and several roles resolve to the same shade without that being visible. Screens should take their colors from the app-wide palette in app.theme instead, so one set of named shades defines the look everywhere. The onboarding content card backdrop should match the white surface used elsewhere.

In OnboardingContentLambda, the nested column holding the three MessageCards gets its background from AppColors.surface. The modifier chain pads the column by 22 at the top, draws that color clipped to an 8-unit rounded shape, and then pads the contents by 12. The class comment names the same constant. The import comes from theme.AppColors. I am moving every screen onto the app.theme.ColorPalette object. The other call sites map surface to surfaceWhite, and I follow that here. Elsewhere, background and screenBackground become backgroundLight, onPrimary becomes whiteOnColor, overlay becomes translucentGray, and handleBar becomes silver. Roles collapse onto named shades. sheetBackground and surface both become surfaceWhite.

I am not adding an AppColors-style alias layer on top of ColorPalette. That would keep two vocabularies alive, and the point is to have a single source. The edit is mechanical: swap the import, the reference, and the comment, leaving the padding, the shape, the arrangement spacing of 30 and the composer calls untouched. The risk is visual. If ColorPalette.surfaceWhite is not the same value as AppColors.surface, the card tint shifts, so I need to compare the two values. Removing AppColors later also requires that no file still imports it. A screenshot test of the onboarding screen should pin down the card background color.